The call code has fallen out of step with the media, session and meeting interfaces it relies on, which now use different names. As a result, starting a call, toggling the webcam and updating media subscriptions no longer line up with those interfaces. Callers should also be able to start a call without choosing a camera, and get the front camera by default. Calls need to work end to end again.

Today `start` takes a non-null `webcamOrientation` and passes it to both `rtcService.start` and `rtcMediaService.start`. It then copies the session with `localTrack` read from the `rtcMediaService.localTrack` property. The webcam toggle copies the same field. The subscription update calls `callRemoteDataSource.mediaSubscribe` with `roomId`, `subscriptions` and `unsubscriptions`. The session's local video field, the media service's track accessor and the parameter names of `mediaSubscribe` have probably all been renamed elsewhere, so each of these sites has to follow. Nearby code changes along the same lines. The session is read as a property instead of through `getSession()`. `Call` fields are renamed. `startMeeting` takes `micEnabled` and now returns a non-null meeting flow.

I make the orientation nullable and resolve a missing value to `Enums.Camera.FRONT` here in the repository. Doing it in one place means each caller does not have to pick a camera, and both services are sure to get the same value. Expected behaviour stays the same: if `rtcService.start` has not created a session, the update leaves it null. When the webcam is off, the local video track is null.

Tests should check these points:
- Starting with a null orientation hands FRONT to both services.
- Enabling or disabling the webcam sets or clears the local video track.
- `mediaSubscribe` receives the session's meeting id and the computed subscribe and unsubscribe lists.